The download and login tasks are full of unexplained literals. The notification id is a bare 1 wherever the public-works download notification is shown, updated or closed. Toast calls pass 0, 1 and 80 where duration and gravity belong. Each web-service URL is built by appending a hard-coded path string to the server address. All of this is hard to read and easy to get wrong: a mistyped id would leave a notification that never closes. Moving the service path would mean editing every task by hand. I want the intent visible at each call and the endpoints defined in one place.

In DownloadPublicWork, the progress callback calls mNotification.publishProgress with the id 1. closeDialog and the two cancel branches in onPostExecute call mNotification.close(1). The existing comment already says that id 1 is the same one closeDialog and the cancel paths close. The only thing tying them together is that everyone remembers the same number. GetImage and DownloadPublicWorksIds use the same 1, and DownloadPublicWorksIds is where the notification is built. So I want one named constant on Notification, ID_NOTIFICATION_PUBLIC_WORKS, used everywhere the public-works notification is created, updated or closed. That keeps all these calls on the same notification, and the link becomes something you can read. I'll add the constant to Notification with the value 1, so every call keeps pointing at the same notification.

The toastJabi calls here pass 1 or 0 for duration and 80 for position. In Android, 80 is Gravity.BOTTOM and 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm replacing them with those constants and importing Gravity and Toast. Some sibling files already use Gravity.BOTTOM but still pass a raw duration, so they get the same treatment for consistency. The values are identical, so nothing changes on screen. The trailing argument (3, 2, 1, 0) is some style or level code I don't fully understand. It has no framework equivalent, so I'll leave it alone rather than invent a name for it.

Each task builds its URL as Values.SERVER plus a literal path: "secip_ws/obras/get_obra/" here, and get_image, get_obras and login in the others. I want a shared Values.APP for the "secip_ws/" part and per-endpoint constants such as ACTION_GET_OBRA, ACTION_GET_IMAGE, ACTION_GET_OBRAS_IDS and ACTION_LOGIN. I thought about one full-URL constant per endpoint. Splitting out APP fits better, because the service root is the part most likely to move. The trailing slashes have to be kept exactly as they are. A missing or doubled slash at the seams between SERVER, APP and the action would break requests without any obvious sign, so I need to check how SERVER ends.

Beyond this file, the same cleanup covers GetImage, DownloadPublicWorksIds, Login and PublicWorksActivity. The Notification constructor in DownloadPublicWorksIds needs the new id constant so creation and closing agree. Values needs the new entries, and probably other callers still carry literals, so I'll search for "secip_ws" and for close(1) and publishProgress(1.

None of this should change behaviour, so the checks are mostly about equivalence. One check should assert that the concatenated URL for each endpoint equals the old literal string exactly. Another should confirm that the notification opened by DownloadPublicWorksIds is the one closed by the cancel and error paths in DownloadPublicWork and GetImage. That means no orphaned notification after a cancelled download.